The rate-app sheet no longer compiles against the shared UI helpers. Those helpers now use new call shapes and parameter names: the email composer, the main button's icon parameter, and the spacer. The sheet needs to match them, and its behaviour must stay the same.

In RateAppSheet, the SendEmail effect closes the sheet first. It then calls composeEmail as an extension on coroutineScope with a `recipient` argument. The main button takes its icon through `iconVector`. The row of secondary buttons starts with `Space(24.dp)`. Other call sites are being moved too. The help cards list now calls `composeEmail(coroutineScope, context = ..., address = ...)` as a plain function. Button icons are passed as `icon`. Space takes named `height` or `width` in some places and a positional dp in others. So these three calls in the sheet are probably out of step with the helper signatures now.

I keep the order the same: onCloseClick runs first, then composeEmail, with the same address and subject. Inside the Row I name the spacer `width = 24.dp`. That makes the horizontal gap explicit, so the 0.5-weight texts still split the width that remains after it. A compile check, and a check that tapping the email action still closes the sheet before composing, would catch any regression.